The local caches for the learning data are keyed on a timestamp: my learning list, the full subject list and the child subject list. Each call that passes a new timestamp writes a fresh entry. The cache then rarely returns stored data, and old entries keep piling up. The subject lists are also not tied to a user, so one user's cached list can be served to another on the same device. I want each entry keyed by a stable cache key together with the current user's id. Repeated loads for the same user should then hit the cache, and different users should stay apart.

Right now `getLocalMyAcademic` builds its `DynamicKeyGroup` from userId and timeStamp. `queryLocalSubjectList` and `queryLocalSubjectByParentIds` build theirs from methodStr and timeStamp. All three pass `EvictDynamicKey(false)`, so nothing is ever cleared. A timestamp changes on almost every call, which makes the key nearly unique each time. The cache misses, the network observable runs anyway, and the dead entries stay on disk. The two subject methods have no user component at all, so a user switch on one device can probably surface the previous user's cached lists.

The fix is to key every entry on a stable pair: a cacheKey that names what is cached, plus the userId. I'm giving all three methods the same `(cacheKey, userId)` parameter shape. That makes the calls uniform, and `DynamicKeyGroup` keeps its key-then-group form. The same reshaping applies to `getLocalVocationDataNew` in `MajorSelectModel`, so the model layer stays consistent. I'm keeping `EvictDynamicKey(false)`. With stable keys that is now what makes reuse work, rather than what lets junk accumulate. I'll rewrite the comments so they describe the new keys.

The parameter order of `getLocalMyAcademic` changes. userId moves from the second position to the third, and the second position now takes the cacheKey. Every call site needs a look, because a caller left unchanged would still compile and silently pass its arguments into the wrong slots. The subject methods and `getLocalVocationDataNew` keep the same types and positions but mean something new, so their callers need a look as well. Callers should pass a fixed key per data kind and the logged-in user's id instead of a timestamp.

`queryLocalSubjectByParentIds` still does not put the parent ids into the key. Different parents under the same cacheKey and userId will still share one entry and can return the wrong children. I'll keep the comment honest about that, and it probably needs its own follow-up. A test should check three things: two calls with the same cacheKey and userId return the stored entry without a second network emission, a different userId gets its own entry, and a timestamp no longer has any effect on the key.